Once the subscription lease lapses, it only renews if the caller supplies the original purchase token on a forced refresh. Ordinary refreshes should renew the membership for the account that bought it, and must not activate membership after a different account is signed in.

Right now, after `BillingClient.completePurchase()` and the five-minute lease running out, `Membership.refresh(true)` leaves `Membership.active()` false. Only `Membership.refresh(true, purchase.purchaseToken)` brings it back. So every caller that wants to keep a paying user active has to hold on to the token and force a refresh. That is awkward, and it ties renewal to whoever has the token rather than to the buyer. I want renewal to depend on the signed-in account, so a plain `Membership.refresh()` is enough for the purchaser. The membership code and its callers probably need adjusting so they stop threading the token through, and any remaining uses of the forced or token-taking form need a look.

The test should pin down both sides. First, complete the purchase without keeping the result, let the lease expire, call `Membership.refresh()`, and expect active. Then switch to another account, probably through the existing `readyAccount(app)` helper, refresh again, and expect inactive. That second step guards against renewal being granted to whichever account happens to be present.